The sound toggle in the main menu names its two button styles "active" and "inactive". Neither name says which style means sound off, and the doc comment has to explain it. The styles should be named for the audio state they show, so callers and readers can't swap them by mistake.

Right now StyleToggleRunnable.run checks screen.soundSettings.isSoundEnabled(). If sound is enabled, it turns music and sounds off and gives soundButton the listener's activeStyle. Otherwise it turns everything back on and applies inactiveStyle. The behaviour is fine. The trouble is the naming: "active" ends up meaning muted, which reads backwards, and the Javadoc exists mostly to explain that mapping. I'm renaming the fields and constructor parameters in StyleToggleListener to soundOffStyle and soundOnStyle, which keeps their order. Then run() refers to them by the new names, and the comment can just say the button shows the matching style.

Because the parameter order stays the same, any existing construction of StyleToggleListener, probably in MainMenuScreen, still compiles and means the same thing. I should still check that call site to confirm the argument order matches the new names. A test could pin down the behaviour: toggling from enabled gives soundOffStyle and disables both music and sounds, and toggling back gives soundOnStyle.